On the goods auction screen, some actions assume the goods info has already finished loading. If a user taps the report menu item before it loads, or a result broadcast arrives early, the screen dereferences goods info that is still missing and can crash. These paths should work, or safely do nothing, whether or not the goods info has loaded yet.

Three places read from mGoodsInfo, which is only set once the goods info has loaded. The report menu item's click handler puts mGoodsInfo.goods_id into the ReportActivity intent, and its comment says it relies on the info already being set. The broadcast receiver compares the incoming operation_id against mGoodsInfo.goods_id. The bid click for tt_activity_goods_draw_attend guards only goodsInfoForAuction against null, but the comment after that check says it applies the same conditions as initData, so it probably reads mGoodsInfo too. Any of these can hit a null mGoodsInfo while loading is still in progress.

The activity already holds mGoodsId, the id parsed for this screen, so the report intent and the broadcast filter can use it. Neither needs anything else from the loaded object, and that works before loading finishes. I could return early when mGoodsInfo is null instead, but then a report tapped too soon would do nothing and a valid broadcast would be dropped. The bid check genuinely needs the loaded data, so there I add mGoodsInfo == null to the existing early return. Tests should cover a report tapped before load (it should carry the parsed id), a broadcast received before load that matches mGoodsId, and a bid tap before load (it should do nothing without crashing).